In MainActivity, the listener on the "usuario ubicado" radio group names its selected-button parameter `delay`, which misdescribes it as a timing value. Readers of the branch logic for the Sí/No answers are misled. The parameter name should reflect that it identifies the checked radio button.

Right now `onCheckedChanged` in the `rdgGrupo` listener receives the id of the checked button, but the parameter is called `delay`. The body compares it against `R.id.rdUsuarioUbicadoSi` and `R.id.rdUsuarioUbicadoNo` to set `usuarioUbicado` and show or hide the list and photo controls. Nothing in it is about time. I am renaming it to `checkedId`, which matches what RadioGroup passes, and updating both comparisons. This is a rename only. The branches, the visibility changes and the "1"/"0" values stay exactly as they are.

The same kind of cleanup is happening elsewhere. In BackupCustom `usuarioXD` becomes `usuarioStr`. In SQLController `cxi` becomes `cod_filtro` and `tizeMuestral` becomes `tamanioMuestral`. Comments in CheckActivity and RadioActivity now point to MainActivity instead of PreguntasActivity. The parameter is local to the anonymous listener, so no other code refers to it. A build, plus a quick check that choosing Sí and No still toggles the controls, covers it.